Deleting a node from the virtual file system can fail partway: a subtree is cleared before a linked descendant is noticed, which leaves the tree half-deleted. Deleting a link can also fail to detach it from its parent and target. Deletes should be all-or-nothing and should leave link bookkeeping consistent.

Right now the delete path finds the node and calls clearChildren on it straight away. The only linked-node check is the refCount test on the node itself, which runs afterwards. If some descendant is a link target, the exception comes only after part of the subtree is already gone. In addition, dirCursor.removeChild is called only inside the branch that performs that check. In the other branch, which is probably where the node is itself a link, the node stays in its parent. Its target also probably keeps it in its link list.

My plan is to walk the subtree with findLinkedNode before anything is cleared and throw DeleteLinkedNodeVFSException if it finds a linked node. When p_CheckLinks is false and the hit is the node itself, I look at its children instead. That path casts the node to VfsDirectory, so I still need to confirm that findLinkedNode can't return a plain file there. In the other branch I call cursor.enter() to release the link, and I do removeChild in both branches. Tests should check that a failed delete leaves the whole subtree intact, and that deleting a link removes it from its parent and from its target's link list.